On the send-photo screen, a photo taken with the camera from the grid's add cell is thrown away. After the camera returns, the new shot should join the queued pictures and appear in the grid. Today users lose their photo and have to add it another way.

Today the camera branch creates photoFile, puts it into the capture intent as EXTRA_OUTPUT, and starts the camera with request code 0. The comment there says request code 0 has no SSO handler, so onActivityResult only passes that result on to super. Nothing adds photoFile's path to PictureQueue.selectedPaths, so the shot never reaches the grid. The fix goes in onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, I add photoFile.getPath() to PictureQueue.selectedPaths and call photoAdapter.refresh() so the grid reloads its bitmaps. A cancelled capture adds nothing. I keep this before the SSO handler lookup and leave that lookup as it is. I also change the comment at startActivityForResult to match.

A test should open the screen with one queued picture and click the add cell at position 1. Then it taps the camera item in the popup and checks that the started intent is ACTION_IMAGE_CAPTURE. It writes a real JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. Finally it waits for PictureQueue.bitmaps to reach 2.